The content UI code leans on two separate local helper classes for null checks and equality, `support.KotlinUtils` and `checks.KotlinUtils`, and they do not even agree on method names. Some callers use `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. This makes the adapters and fragments inconsistent and harder to maintain. I want every one of these call sites, starting with the category adapter, to use the Kotlin standard library's own checks. The argument names and messages already passed in should stay exactly as they are, and list diffing and binding should behave the same.

In `CategoryAdapter`, the DiffUtil callback calls `KotlinUtils.areEqual` from `support`. `areContentsTheSame` compares whole `CategoryUiModel` objects, so both name and selected count. `areItemsTheSame` compares only the names. `onBindViewHolder` and `onCreateViewHolder` guard their holder, parent, item and binding through `KotlinUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. The same pattern appears in `ContentAdapter`, `FilterAdapter`, `GetContentSheet` and `MultiActionClickListener`. Some of these import the helper from `checks` rather than `support`, and `MultiActionClickListener` calls it under different method names. That split is the real problem: there is no single set of checks.

I am pointing everything at `kotlin.jvm.internal.Intrinsics` rather than picking one of the two local classes and fixing the other callers. `Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the names most callers use. The Kotlin runtime is probably already a dependency, since `GetContentSheet` imports `kotlin.jvm.internal.FunctionAdapter`, but that still needs a check. Keeping a local wrapper would leave two naming schemes alive. In this file the work is only an import swap and a rename at each call site. In `MultiActionClickListener`, the odd names map onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

The risk lies in semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `KotlinUtils.areEqual` did the same, especially for a null category name in `areItemsTheSame`. The null checks may also throw a different exception type or message format than the old helpers. Nothing should rely on that, but I'll look for catch blocks around these paths. The name strings passed in, including the odd multi-line `inflate(...)` text, stay untouched. Once every caller is moved, I'll check whether both `KotlinUtils` classes still have users elsewhere before touching them.

Tests should pin down the diff callback. Two models with the same name but different selected state should be the same item with different contents. Two models with different names should be different items. Passing a null holder or parent should fail with the message naming "holder" or "parent".